The personal centre page is supposed to show how many of my wholesale cars are on sale and how many are off sale. Those numbers need to be correct: only my wholesale listings count, and retail listings are excluded. The page should fill both counts once it loads, even when no screen in the app currently hosts it.

PersonalFragment holds two text views, txt_pwholes_online_num and txt_pwholes_offline_num, meant for my on-sale and off-sale wholesale counts. Nothing hosts the fragment today, so how those fields get filled has probably never been exercised. I need to check where the fragment fetches my wholesale cars and how it splits them by status. The split should be status 1 as on sale and 0 as off sale. It also has to filter to type "1" (wholesale) and to the current user, so a retail "2" listing never inflates a number.

For the test, I seed three wholesale cars for the user with statuses 1, 0 and 0, plus one retail car. Since no activity hosts the fragment, I attach it to a plain FragmentActivity with commitNow. Then I wait until online reads "1" and offline reads "2". That pins down the status mapping and the retail exclusion in one case. The load is asynchronous, so I use await rather than an immediate assertion. Any fix to the count query or response parsing belongs in the fragment or its data source.